Cross-screen refresh events in the app are sent and matched with bare integers such as 2061 and 5000. Nobody can tell what these numbers mean without reading comments, and a typo in a number silently breaks the link between screens. The events should have readable names that are shared across the codebase.

In the projection screen fragment, tapping a device stores it in ConnectManager's mSelectInfo and then calls notifyOtherOnRefresh(2061). setFromOtherList treats type 5000 as a new device list and replaces the adapter data with it. Both numbers are magic values, and only nearby comments explain them. The same habit appears across the app: 2028, 2030, 2033 and 2076, plus download status 5. I want names for these event codes.

For the broadcast codes I plan to use a shared WxAction constant class and reference AFTER_SELECT_DEVICE for 2061. The 5000 search-result type belongs to the device-connection flow, so I'd rather keep it on ConnectManager as RESULT_SEARCH_DEVICE, next to the code that probably sends it. Where OkGo's Progress.FINISH already exists for status 5, I'll use that. Each constant must keep exactly the old value, so that senders and receivers I haven't touched still match. The comments still cite the raw numbers, so they need a look afterwards. A test should pin the constant values to 2061 and 5000.